The favorite pickup/drop-off screen no longer builds against the rest of the rider app. It still refers to an unclear analytics enum for the Forter tap event, to an old RxJava-style single accessor, to the top-level AppConfig holder for the suggestion-distance threshold, and to the base class's old name for the map hook. Neighbouring payment screens already use the Forter SDK's TrackType, the standard io.reactivex API and the current entity and config locations. This screen needs the same treatment so the app compiles and favorites can again be added, matched and cleaned from address history.

Right now FavoritePickupDropoffActivity overrides getMapResId to return R.id.favorites_map. When the map controller exists and is ready, a tap logs a Forter event through AnalyticsLogger.logForterEvent with a tap constant from an unclear g_2 type, reads the map centre and calls validateAndSave. After a favorite is saved, address-history suggestions closer than AppConfig.SESSION_TIMEOUT_SECONDS.intValue() metres are deleted. getMatchingFavorites collects searchFavorites results with toList().get(). The other payment activities are being moved to com.forter.mobile.fortersdk.models.TrackType and to io.reactivex's Observable, Single and blockingGet. So this file is probably left pointing at types and methods that no longer resolve, and its @Override on getMapResId probably no longer matches the hook that AbstractAddressSearchActivity declares.

The fix is to point each reference at its current home, with no change in behaviour. TrackType.TAP takes over from g_2.TAP, and the "ADD_FAVORITE_ADDRESS" label stays as it is. toList().get() becomes blockingGet(), the RxJava 2 way to block for a Single's value. The caller already expects a synchronous list, so blocking here is what it relied on before, and an empty search still gives an empty list. The threshold now comes from AppDefaults.SESSION_TIMEOUT_SECONDS, and the strict less-than comparison is unchanged. It is unclear why a session-timeout value serves as a distance in metres. I won't touch that here, but it still needs a look. I rename the override to getMapContainerId rather than add a second method, so that the base class really dispatches to it. I also need to check that the base class and any other subclasses now use that name.

Tests should check that the screen builds and that the map attaches to favorites_map through getMapContainerId. A tap before the map is ready should do nothing. A tap once it is ready should log TrackType.TAP with "ADD_FAVORITE_ADDRESS". getMatchingFavorites should return the matching SavedPlace items. After a favorite is saved, suggestions strictly inside the threshold should be removed from history and those at or beyond it kept.